The health subcommand of the soup command accepts any integer, including zero, negative numbers or values far above 20, and saves it as the soup heal amount. It should only accept values from 1 to 20 and otherwise reject the input, just as it already rejects non-numbers.

Right now the health branch passes Integer.parseInt(args[1]) straight into pl.getConfig().set("Options.heal", ...), confirms to the player, then saves and reloads the config. A non-numeric argument throws in parseInt and falls into the existing catch, so nothing is stored. Any parseable integer goes through, though, so 0, -5 or 500 end up in Options.heal. The soup listeners read that value and probably misbehave with it.

I want to reuse the existing catch instead of writing a second error path. So I parse into a local heal and throw a NumberFormatException when heal is below 1 or above 20. Out-of-range input then gets exactly the same handling as "abc": no set, no confirmation message, no save. The comment needs updating to describe this. A test should show that 1 and 20 are saved, that 0, 21 and negative values are rejected like non-numbers, and that the stored config value is left unchanged when input is rejected.